Across the RTMP/RTSP wrapper classes, some public parameter names are unclear or misspelled. One example is "caonverrotation" on prepareVideo2. Since B4A users see these names, they should read plainly, such as "rotation". The small helper bodies should also be tidied without changing what they do.

In this wrapper, prepareVideo2 takes its last argument as "caonverrotation" and passes it straight to bld.prepareVideo as the rotation value. The doc comment already calls it the rotation value, so the name is just a confusing misspelling. Renaming it to "rotation" changes no behavior, because Java parameter names do not affect callers. The only effect is on the name shown to users. The sibling wrappers have the same kind of cleanup: the Url parameters become url, effectManager becomes effect, and a leftover signature appears in the surface-mode wrapper too.

In getResolutions I drop the temporary java.util.List and loop directly over bld.getResolutions(). The B4A List is still created and initialized before anything is added. Behavior is identical, including when the source returns null: the enhanced for still throws on null, just as the old local variable did. A test only needs to pin that prepareVideo2 forwards the same arguments in the same order and that getResolutions returns the same strings in the same order.